The pointer-coordinate message exposes its parser as a raw, untyped Parser. So every static parseFrom and parseDelimitedFrom overload has to cast the result, and callers who use the parser directly, or get it through getParserForType(), receive plain Objects that they must cast themselves. I want the parser typed to the message class, so parsing returns the message without casts and the compiler checks it. The parsing logic should also sit visibly with the message instead of in a separate, unclearly named class. The same cleanup is happening across the sibling message classes.

Right now CommunicateMsg$CMsgPointerCoords declares its PARSER as a raw Parser and fills it with an instance of CommunicateMsg$CMsgPointerCoords$1. The name of that class is unclear and says nothing about what it does. getParserForType() also returns the raw type. As a result, all ten static entry points cast what PARSER returns back to CommunicateMsg$CMsgPointerCoords. They cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Any outside code that takes the parser from getParserForType() has to cast the same way. It gets no compile-time check that it is parsing the type it thinks it is.

The root cause is the missing type argument. Once PARSER is a Parser<CommunicateMsg$CMsgPointerCoords>, every parseFrom and parseDelimitedFrom on it already returns the message type, and the casts become redundant. I can drop them and leave each method's body as a single return. The method signatures, including the InvalidProtocolBufferException throws clauses, stay as they are, so callers of the static methods see no change.

For the parser itself, I could keep the separate $1 class and just give it a type. But I would rather define it inline as an anonymous AbstractParser<CommunicateMsg$CMsgPointerCoords>. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) simply constructs the message through its parsing constructor with the same two arguments. AbstractParser already supplies all the convenience overloads: byte arrays, ByteStrings, streams and length-delimited input. So that one method is the only code I write, and a short comment can note that every parseFrom funnels through the parsing constructor. I still need to check what $1 does today. If it does anything beyond calling that constructor, that behaviour has to move into the constructor or be kept. If nothing else refers to $1, it can go, and I should look for remaining references before deleting it. I also need to confirm that the parsing constructor with that exact signature exists and can be reached from the anonymous class.

Initialization order needs a look. PARSER's initializer sits just above the static block. That block exists because the noInit constructor leaves x_ and y_ null and the default instance has to be set up afterwards. The parser only creates instances when someone parses, not during class setup, so putting the field before the static block should not change anything. Narrowing getParserForType() to Parser<CommunicateMsg$CMsgPointerCoords> is a covariant return. It should still override the GeneratedMessage method, though I want to confirm the protobuf runtime version in use declares it in a compatible way.

The same shape applies to the sibling classes CommunicateMsg$CMsgKey and CommunicateMsg$CMsgScene: a typed anonymous AbstractParser, a typed getParserForType, and no casts. CommunicateMsg$CMsgMotion declares PARSER without an initializer, so there I only type the field and drop the casts. Wherever it gets assigned, probably in a static block, that value must be a Parser<CommunicateMsg$CMsgMotion> too, which still needs a look. Each of these files needs the AbstractParser import. Other message classes in the package probably want the same treatment so the package stays consistent.

A test should serialize a CMsgPointerCoords with x and y set, then read it back through parseFrom for each input kind and compare the fields. It should also check parseDelimitedFrom against a length-prefixed stream, and parseFrom on the default instance's bytes. It should assert that getParserForType() returns PARSER and that parsing through it yields a CommunicateMsg$CMsgPointerCoords with no cast in the test code. Malformed input should still raise InvalidProtocolBufferException.